The account-type step in AccountTest picks "user" with programmatic clicks on the label and never checks what the screen shows. The test should touch each option's band as a finger would and confirm that the chosen side looks selected while the other no longer does.

Right now the test calls click on tv_user and then tv_next. That fires the label's handler directly, so it passes even if the visible band around the label does not take the touch, or if choosing one side leaves the other highlighted. I want a real touch, so I use AppDriver.tap, which sends a touch at the view's middle to its window and fails if the view is hidden or has no size. I tap ll_company and then ll_user, the bands rather than the inner labels. That way the switch back from company is exercised too.

After the taps I assert with AppDriver.looksSelected that tv_user shows selected and tv_company does not. This pins down both halves of the toggle. Next is also tapped instead of clicked. The rest of the login flow, from PhoneLoginActivity onward, stays the same. The only extra thing this needs is a static import of assertFalse.